The category contents adapter imports its click-callback type under an alias, ChromeClient, which suggests a web-view chrome client and has nothing to do with content clicks. Readers are misled about what the constructor expects. The callbacks should be referred to by their real type name.

ContentsAdapter takes two callbacks, onContentClick and onMoreClick, both typed as ContentsCallback from the same package. The file imports that type with an alias, ChromeClient, so the constructor reads as if it wants a browser chrome client. Nothing in the adapter relates to a chrome client, so the alias only hides the real type. I drop the alias and use ContentsCallback directly in both constructor parameters.

Renaming ContentsCallback itself would also remove the confusion, but its name already fits, and the alias is local to this file, so the fix stays here. The explicit import could probably go entirely, since the type lives in the same package, app.category.ui. Keeping it is harmless. Nothing changes at runtime. The only check is that the project still compiles. I also need to look at whether other files use the same alias.